The launcher test's Javadoc and an inline comment still carry the labels "J1" and "J2". These are journey codes that mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words so the test reads clearly without that outside scheme.

The class Javadoc on LauncherTest opens with "J1 and J2:". A comment inside the test then marks the Register/Login step as "J2:". The test itself starts the app from the launcher the manifest declares. It saves target/screenshots/launcher.png, then clicks "Register" and checks that the next started intent targets MainAccountActivity. The labels come from a naming scheme that the reader is never shown, and they are probably being dropped from other files as well. Whatever the reason, the prose beside each label already says what the step does, so the label adds nothing.

The smallest fix is to delete the labels and keep the wording: "The app started as Android starts it…" and "Register and Login open their screens". Renaming the test methods or splitting the test is more than this needs. Only comments change, so behaviour and assertions stay as they are and no new test is needed. I should still grep the project for leftover J1/J2 references, including the README, since it describes startsFromTheLauncher as its start command.